The desktop backup module's network interfaces still use the old cloud networking package's response wrappers (BaseResponse, and ResultModel in the volume check). Every endpoint should move to the newer request layer's single ApiResponse envelope, so responses are parsed one consistent way across the module.

The delete-backup Retrofit interface declares deleteBackup on backup2/delete, taking access_token, type, device and version as query parameters. It returns a Flowable of BaseResponse wrapping LauncherConfigBean, imported from com.meizu.cloud.net.response. The sibling check and list APIs, the BackupDataSource contract and BackupDataModel all use that same old wrapper. BackupDataModel builds its services through the old ServiceFactory. The volume-exceed API uses yet another wrapper, ResultModel. Newer code in the module already targets com.meizu.cloud.request, so I want one envelope type everywhere.

Here I change only the import and the return type to ApiResponse<LauncherConfigBean>. The path, the query parameters and the bean stay as they are. I do not wrap ApiResponse around BaseResponse or convert between them. That would keep two response shapes alive. The change has to land together with the data source, the model and its ServiceFactory import so everything compiles. Callers that read BaseResponse fields probably need a look too. A test should check that a delete reply still deserializes into ApiResponse with the LauncherConfigBean payload intact.